The stroke icons such as ResourcesRemove and Castle import both `StrokeCap.Companion.Round` and `StrokeJoin.Companion.Round` under the same simple name `Round`. Each path then passes bare `Round` for both `strokeLineCap` and `strokeLineJoin`, which is ambiguous, and the icon files likely fail to compile or resolve poorly. I want every affected stroke icon to build cleanly. Each path should still get a round cap and a round join, with nothing else changed: same geometry, widths, miter, fill type and comments. Without this the icon set can't be used.

In this file, ResourcesRemove builds four stroke-only paths: a rounded square at the top left, a rounded diamond at the bottom left, a rounded square at the bottom right, and a horizontal line from x 22 to 14 at y 6. Every `path(...)` call passes `strokeLineCap = Round` and `strokeLineJoin = Round`. The imports bring in two different members under that one simple name: `StrokeCap.Companion.Round` and `StrokeJoin.Companion.Round`. So at each call site the bare `Round` could mean either one. The compiler probably reports ambiguity here instead of choosing by the expected parameter type. Even if it didn't, it's unclear which value each argument gets. Castle has the same pair of imports and the same call pattern, so this is a problem shared across the stroke icons, not a one-off.

The cleanest fix is to give each import its own local name with `as`. I'll use `strokeCapRound` for the cap and `strokeJoinRound` for the join, and pass those at every call site. I also thought about dropping the member imports and writing `StrokeCap.Round` and `StrokeJoin.Round` in full. That is just as correct, but it changes the import block more and makes the already-wrapped argument lists longer. Aliasing keeps the existing structure: one import per value and short names at the call sites. It also makes each name say which kind of value it is. Only the two `Round` lines and the arguments that use them change. `Color`, `SolidColor`, `NonZero`, the builder imports, the path data and the comments stay exactly as they are.

The edge cases are in how each file is laid out, not in behaviour. In ResourcesRemove the cap and join arguments sit together on one continuation line. In Castle the wrapping splits `strokeLineWidth =` from its value, so the replacement has to follow that file's line breaks. I need to change every call site in a file, including paths further down that I'm not looking at right now. If I miss one, it will still reference the old unaliased `Round`, which would then fail to resolve at all. Castle uses `DefaultFillType` where ResourcesRemove uses `NonZero`. I'll leave that as it is, because it has nothing to do with this problem.

The same rename has to go into every other stroke icon that imports both `Round` members. Castle is one of them, and probably many more follow the same template. I'll search the package for files that import both companions as `Round` and apply the same alias names everywhere. That keeps the icons consistent and stops the ambiguity from coming back in a file I didn't touch.

The most important check is that the whole icon module compiles with no ambiguity or unresolved-reference errors. Beyond that, a test should build `HugeIcons.ResourcesRemove` and `HugeIcons.Castle`, walk through their vector paths, and assert that each path has `StrokeCap.Round` and `StrokeJoin.Round`. It should also assert that the stroke width is 2 and the miter is 4. That shows the aliases point at the intended values and that the icons draw exactly as they did before.